The Gson calls that turn JSON into generic lists use several different type-capture helpers across the codebase. In this fragment it is `typeinfo.TypeHolder`. Elsewhere there are `reflect.TypeHolder`, `reflect.TypeCapture`, `reflect.TypeReference`, `typeinfo.GenericTypeToken` and an unclearly named `p2.a_2`. All of these exist only to give Gson a `Type` for lists such as `List<MainTabBean>` and `List<String>`. Having so many makes the code harder to read and keeps extra helper classes around. All of these call sites should use Gson's own type-capture class. Parsing results and the fallbacks must stay exactly as they are.

In this fragment, `typeinfo.TypeHolder` appears in two places. The first is the top-tab loading chain, which tries the arguments JSON first, then the MMKV cache under "mmkv_jinshu2_main_top_channel_v2", and then one of two bundled asset files chosen by `UserAccountUtils.getNoVideoMode()`. The second is where the hot-search cache is parsed into `List<String>`. Each use creates an anonymous subclass and calls `getType()` so that Gson gets the full parameterized type. Gson ships `com.google.gson.reflect.TypeToken` for exactly this purpose. So I'll replace the import and switch each anonymous subclass to `TypeToken` instead of writing yet another shared wrapper.

The behaviour to keep depends on Gson, not on the helper. A null or empty string still gives null. `CollectionUtils.isEmpty` still moves the chain to the next source. The hot-search branch still sets an empty hint and then stores the list. That all holds as long as `getType()` returns the same parameterized type. I probably need to check that `TypeHolder` didn't do anything beyond capturing the type, such as returning a raw type or some wrapper. If it did, the elements could come back as `LinkedTreeMap` rather than `MainTabBean`, and this swap would change the result. If any of these classes are kept by type name in a shrinker configuration, TypeToken subclasses need the same keep rules so their generic signature survives.

The same replacement goes through the other fragments and repositories that use the other helpers. Some of those files need the import added because they referred to their helper by its fully qualified name. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining references first. A test should parse a small JSON array for each type involved and check that the elements come back as the bean type and not as maps. It should also check that a null or empty input still falls through to the next source in the tab chain.